The channel-number entry controller is hard to read and maintain. Its callback, its coroutine scope and several small helpers are typed with unclear short names. Its scope is created and cancelled through a billing-related helper that has nothing to do with number entry. The delayed-submit task that works with it carries similar clutter. I want the controller and that task written against ordinary Kotlin and coroutines types, with clear string building and a plain callback type for callers. Entering digits, padding, matching and submitting a channel should behave exactly as they do now.

Today `NumberInputController` stores its completion handler as `lo.p_2<Channel, eo.d_2<? super ao.o_2>, Object>`. That is a two-argument function whose second argument looks like a continuation, though the names are unclear. The constructor needs a double cast to get it into the field. The scope is a `gr.d_2` obtained from `BillingResultFormatter.createScope()`, and shutdown cancels it through `BillingResultFormatter.cancelScope(this.scope, null)`. Nobody reading this class would guess that a formatter for billing results is what owns its coroutine lifetime.

The padding path is noisy in the same way. It reads `ChannelsManager.channelNumberWidth` as a static field even though it just fetched `ChannelsManager.INSTANCE`. It null-checks through `ViewHelpers.checkNotNullParam`. It builds the error text through `android.support.v4.media.a_2.c` and walks an `ro.g_2` range with `bo.a0_2`, polling a field named `A` as its has-next test. `onDigitPressed` appends a digit through `a_2.b`.

I'll move each of these onto standard types. The handler becomes `Function1<Channel, Unit>`. The scope becomes a `CoroutineScope` from `CoroutineScopeKt.MainScope()` and is cancelled with `CoroutineScopeKt.cancel`. The width is read through `getChannelNumberWidth()` on the instance. The null check uses `Intrinsics`, and the loop uses `IntRange` and `IntIterator.hasNext()`. The error message and the appended digit become plain string concatenation.

The existing code would allow a smaller step: keep the billing helper and only rename things around it. I won't do that, because the controller's lifetime shouldn't hinge on an unrelated class. `MainScope` also states clearly where launched work runs. I should still check that `createScope()` gave a main-dispatched scope; if it didn't, this is a real behaviour change for whatever `changeChannel` touches.

Narrowing the handler to a single-argument `Function1` is one change visible to other code. Every caller that builds a `NumberInputController` has to pass a one-argument lambda. Whatever invokes `completionHandler`, probably the channel-change code, must call it with just the channel. I need to find those call sites.

`DelayedSubmitTask` changes alongside. It drops the unclear `com.bumptech.glide.g_2.h(10)` call and the `ArrayList` cast on `getUnhiddenChannels()`. It also launches through `BuildersKt.launch$default` with a lambda calling `ChangeChannelLambdaKt.changeChannel`, instead of `br.g_2.e` with a `ChangeChannelLambda` object. That task runs on the Timer thread and only launches into `controller.scope`, so the scope's dispatcher decides where the channel change actually happens.

Several behaviours must stay identical. A negative width still throws `IllegalArgumentException` with "Desired length N is less than zero.". Digits already at or beyond the width are kept as they are, and shorter input gets leading zeros, so "7" at width 3 becomes "007". Key codes 7 through 16 map to digits 0 to 9. Once `maxLength` digits are entered, further digit keys change nothing but are still reported as handled.

Tests should pin down these points:
- the padding results and the exact exception text;
- the ignored-but-handled digit past the limit;
- that the handler receives the matched channel;
- that cancelling the scope stops a pending submission from changing the channel.